The DI factories wrap each module-provided value in a call to `di.e_2.e(...)`. The name says nothing about what the call does, so readers cannot tell that it checks the provided value. The wanted outcome is a descriptive name, used consistently across all the generated-style factories, so their intent is readable.

Today `ParserFactory.provideParser` returns `e_2.e(instance.provideCleanUpAnalyticsBootstrap(analyticsTracker, debugCondition))`. The same opaque wrapper appears in many factories: `RiderRepositoryFactory`, `PowLibRepositoryFactory`, the view-model factories and others. From how it is used, it probably checks that a `@Provides`-style method did not return null and then passes the value through, but the name `e_2.e` hides that. I am renaming the helper to `Preconditions2.checkProvidesReturn`, which states that it checks the return value of a provides method.

This is only a rename. The behaviour of the wrapped check stays as it is, and every factory passes the same argument as before. Some files import the class and call it unqualified, while others call `di.e_2.e` fully qualified, so I need to update both the imports and the qualified calls everywhere. Other factories not listed here probably use it too, so I still need to search the project for every caller. A compile of the whole module is the real check. A small test could confirm that `checkProvidesReturn` returns a non-null argument unchanged.